The user card row in search results always works with an empty keyword. The cards cannot highlight the term the user searched for. Tapping the row's title opens the full user list searched with an empty string instead of the user's query. Callers that show this row need a way to hand it the current search term. The cards should then highlight it, and the title click should open the full user search for that same term.

Right now init calls setupViews with a literal empty string. That value is captured as the final keyword parameter by the title's click listener, which passes it to ActivityLauncher.openSearchUserList. The doc comment says outright that the adapter and the click always see that same empty value. Because the keyword is fixed at construction, nothing can tell the layout what was searched. I want a keyword field that starts as "" and a public setter that updates it and forwards it to userAdapter.

The listener has to read the field through SearchUserCardLayout.this.keyword. The setupViews parameter is also named keyword and would shadow the field, and the captured parameter would stay frozen at "". I could rebuild the views on each setter call instead, but that would re-inflate and add a second item decoration. A field read at click time is simpler. The setter calls userAdapter.setKeyword, so I need to check that SearchUserAdapter really has that method and that it refreshes the highlighting. The setter also assumes setupViews has already created the adapter. Since both constructors run init, that should hold. A null keyword would go straight through, so callers should probably pass "" rather than null. A test should set a keyword, click the title, and assert that openSearchUserList gets that term. It should also check that the adapter receives the same value.